Fade animations are implemented several times across the app, with differently shaped calls: some take the view as an argument, some take duration and visibility flags, some have a "default" variant. The date screen's app bar, which swaps its large and small subject tabs as it collapses and expands, uses one of these variants. Every screen, including this one, should use one shared fade-in/fade-out behaviour so that animations look and end the same everywhere.

Today the app bar listener watches the offset. When fully collapsed it fades in `small_label_tabs` and fades out `date_subject_tabs`. When fully expanded it does the reverse. It calls free helpers in the form `fadeIn(view)` and `fadeOut(view, gone = true)`, and I still need to check where those come from. Other screens use yet other forms: `CommonUtils.fadeOut(view, 0, false, 3)`, `fadeInDefault()` and a plain `fadeOut()`. That is the problem: the same animation has several entry points with different arguments, and their timing and end state can drift apart.

I am switching to the view extension functions in `com.dorrelix.qiaoqiao.base.utils`, calling `smallTabs.fadeIn()` and `bigTabs.fadeOut()`. I am not keeping a local wrapper that still takes `gone = true`. The shared `fadeOut` should already end in GONE, and the duration-overriding wrapper in another file documents it that way, but I want to confirm it before dropping the explicit flag. GONE matters here because the big tabs should release their layout space. The visibility checks stay in place, so repeated offset callbacks do not restart a fade that is already running. The divider handling is unaffected.

Elsewhere, `QQStateView`, `InterestActivitiesEntryView` and the handshake handler move to the same helpers. A thin `ActivityUtils` object keeps static entry points for callers that need them. A `unnamed` wrapper keeps explicit durations for the chat list. Any remaining callers of the old helpers still need a look before those helpers can go. A test should collapse and expand the app bar, then check that the tabs swap, that the hidden set ends GONE, and that several callbacks at the same offset do not restart the animation.